The project-scoped driver still uses the old string helper, the old way of reading a query's table name and the old condition type. The rest of the code base has moved to a consolidated helper and a reworked query API, so this driver falls out of step with it. I want the driver to work against the new API while behaving exactly as it does now. That covers the V3 credential clearing, the ProjectId filter on the listed tables, a ProjectId in the WHERE clause taking priority, and the parent relations for each table and schema.

The driver does three things. In its constructor it reads the schema and, when the schema equals "V3" ignoring case, blanks the user and password, ignoring any errors. For a SELECT it reads the table name, the ProjectId setting, and any ProjectId already in the WHERE clause, found with QueryUtil.findValue on the query's condition. It adds the setting's filter only when the setting is non-empty, the WHERE clause has no ProjectId, and the table is Calendars, Vaults, Cards, CardTableColumns, CardTableCards or Questions. When building relations it derives a "WHERE Id = …" filter from the setting, or an empty string. Under V3 it attaches parent relations when there are no criteria, when projectid is the only criterion, or for Recordings without a type criterion. CardTableColumns always gets its relation and falls back to a projectid criterion. The non-V3 branch handles ToDos, Topics, Forwards, Documents and Attachments.

The need comes from the surrounding code. The query builder now uses Utils and StatementType in place of Strings and Operation, and the executor now uses SqlStatement and getQuery(). This driver still calls StringUtil for every comparison and emptiness check. It reaches the table name through getQuery().getTable().getName() and casts the condition to SqlExpression. I'll switch it to Utils.equalsIgnoreCase and Utils.isEmpty, read the name with getQuery().getTableName(), and cast the condition to Condition.

I could keep StringUtil alive as a thin shim, or rewrite the checks with plain String.equalsIgnoreCase. A shim would leave two helpers doing the same job, which the other classes are clearly moving away from. Plain String calls would change the null behaviour. The table name, the schema and the setting can all be null here, and the current checks probably tolerate that. So I'll swap the helper one for one and leave every condition and table list exactly as it is. I still need to confirm that Utils.equalsIgnoreCase returns false rather than throwing on a null, and that Utils.isEmpty treats both null and "" as empty, the way the old helper did. Otherwise an unset ProjectId could produce "WHERE Id = " with an empty literal.

The table-name accessor needs a look of its own. Before, a query with no table object would fail on the getName() call. I need to check what getTableName returns in that case, and whether it returns the bare name rather than an alias, because the checks against Calendars, Cards and the others depend on it. Likewise, QueryUtil.findValue must accept a Condition now. If it still expects the old type, the cast will fail at compile time or at runtime, and that signature probably needs to change alongside this one.

Beyond this driver, anything else still calling StringUtil or the old query accessors has to move too. The builder and executor are already on the new API. The name oIThinkWeNeedToReplaceParameters is unclear, but I'll leave it so the logic stays untouched.

Tests should pin down the following. A V3 schema in any letter case clears the credentials without failing construction. A SELECT on each listed table gets the ProjectId filter when the setting is present. It does not get the filter when the WHERE clause already names ProjectId, and an unlisted table is left alone. An empty or missing setting yields an empty relation filter. Calendars, Vaults, Cards and Questions map to the expected Projects relations, and Recordings fans out over its fixed type list. CardTableColumns picks up a criteria projectid only when there is no setting. The non-V3 tables keep their existing relations.